The landscape creations screen does not behave like a normal AndroidX fragment. It extends a base class with unclear single-letter lifecycle methods, so the usual view-creation callbacks are never overridden by name. Its grid is built without a context. Its thumbnail height is derived from the already-scaled width rather than from its own value, so it comes out wrong on any density other than 1. The screen should be a standard Fragment that sets up a single-column grid of saved landscape creations, sizes thumbnails correctly for the display, and loads the paths in the background.

Right now LandscapeCreationsFragment extends g1.u_2 and does its setup in methods named G(View) and v(LayoutInflater, ViewGroup). I read these as the view-created and create-view callbacks. It reaches the host activity through f(), the context through L() and the resources through k(). None of these names say what they are. The portrait fragment sits on the same base type and CreationAdapter types its fragment field with it, so moving to androidx.fragment.app.Fragment with onViewCreated and onCreateView and the Bundle parameter lets each call use its real meaning: getActivity(), requireContext() and getResources().

Two real faults hide behind the odd names. First, the grid: the code calls f() and throws away the result, then builds GridLayoutManager(1, 1) with no context at all. The intent is plainly a one-column grid for landscape images, so the fix is GridLayoutManager(getActivity(), 1). The portrait fragment gets the same fix with a span of 2. Second, the thumbnail size: thumbWidth is scaled by density, and then thumbHeight is computed as the already-scaled thumbWidth times density again. That ignores thumbHeight's own value and applies density twice. It should be thumbHeight * density, mirroring the width line, and the int truncation stays as the existing comment describes.

The background load currently goes through p6.g_2.m(t1_2.a(gb.d0_2.b), null, job, 3). I can't tell from that what it does, beyond launching LandscapeCreationsJob on some scope. I'll express it directly as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep routing through the existing helper, but then the dispatcher stays opaque, and the job itself does blocking file listing, so the IO dispatcher should be visible at the call site. The job then lists the TextOnPhoto-landscape folder newest first, stores the paths on the fragment, and hands off to LandscapePathsLoader on Dispatchers.getMain().

Edge cases stay as before. photoPaths is still null when the adapter is first created, and the adapter reports no items until the loader supplies paths. If the folder doesn't exist, listFiles returns null and the job stores an empty list rather than crashing. The binding null checks with i0_2.F("binding") stay in place. The onCreateView comment still says "G" reads the binding. That name won't exist after this, so the comment probably wants updating as well.

Other code has to move with this fragment. CreationAdapter's fragment field is typed g1.u_2 and casts it by mode, so it needs to become Fragment, and its base f0_2 should become RecyclerView.Adapter. PortraitCreationsFragment gets the same migration. Both job classes need to exist as SuspendLambdas so the launch calls take them directly. The path loaders and anything else that touches these fragments through the old method names still need a look.

A test should check that after onViewCreated the RecyclerView has a GridLayoutManager with span count 1, and that an adapter is attached. It should check that thumbWidth and thumbHeight each equal their own starting value times density, truncated; at density 2.0 the width default of 100 becomes 200, and the height must not pick up density twice. It should also check that photoPaths ends up holding the folder's files newest first, and is empty when the folder is missing.